The PK history screen's test only checks a short list of three rivals. It covers pinyin sorting and search, but it never fills more than one page. That leaves the paging behaviour with no coverage:

- scrolling to the end should fetch the next page and append its rows;
- the oldest rival should appear only after that load;
- the "load more" footer should hide once the last page has arrived;
- clearing the search should bring back the full list.

I want the test extended to cover these. A regression in paging would otherwise go unnoticed, because users with long PK histories are the ones who see it.

Today the test class has two request helpers, handIn and pk. Each builds its own RequestWrap with an anonymous main-looper Handler that flips a done flag, hands it to ReqTaskMonitor, and spins JobRun.until on the flag. Neither keeps msg.obj. The PK history test creates three PKs against u1004, u1002 and u1003. It then waits inline until the list has three rows after subtracting headers and footers. It checks the pinyin order and checks that typing "na" leaves one row.

To exercise paging I need more than one page of rivals. The comment I'm adding states a page size of 20, so I need 21 distinct rivals, which is more than the seeded users provide. I'll create new users the way LoginActivity does: send a LoginReq with op 0 and read the new user's id from the reply, RspData.getPersonInfo().getUserId(). That needs the reply object, which the current pattern throws away.

So I'll pull the duplicated enqueue-and-wait code into one helper. It takes the request object and the op, stores msg.obj, and returns it once done. handIn and pk then become one-line calls, and the new-user helper casts the result to RspData. Adding a third copy of the Handler-and-wait block would have been quicker, but returning the reply is what makes the new-user helper possible.

I'll also factor the row count into a small static helper, which returns -1 when the adapter is still null. A matching wait helper idles the main looper by 500 ms per check until the count matches. The test then waits for 20 rows first and 21 after scrolling, without repeating the callable each time. ViewGroup needs importing for the footer check.

For ordering, I create eighteen Z users first and the three named rivals last. That way Z01 is the oldest rival and, presumably because the server pages newest-first, lands on the second page. The first page should still start with 芳芳, 娜娜, 洋洋, with Z18 fourth. I'm inferring that the letter-grouped sort keeps the server's newest-first order within the letter Z; the assertion pins that down.

The edge cases I care about all involve the filter and the footer. After searching "na" and then clearing it, the list must show all 20 rows again. Load-more appends to the unfiltered data, so a filter that swallowed rows would break it. Setting the selection near the last adapter position should trigger the scroll-end load, probably op 32 with PageIndex 1. The test then waits for exactly 21 rows and expects Z01 at index 20.

Finally, the footer is the last adapter item. Its first child should be GONE once a short page signals that nothing more remains. That checks the activity stops offering another load rather than leaving the loading view up.

The test is renamed to say it now covers load-more. No production code changes; the test pins down page size, append order, filter restore and the footer state after the final page.